The structured notes order screen no longer builds against the current order models. The per-underlying limit price map also cannot record an underlying whose price is still unset. It should compile, allow that unset state, and keep LMT and MOC orders carrying the same data as before.

Today `symbolPriceMap` is typed `LinkedHashMap<String, Double>`. The order builder fills the order and its `FcnResp` through explicit `setTotalCashAmount`, `setUnderlying`, `setLimitPrice` and `setFcnResp` calls. Those setter calls no longer line up with how the order classes are exposed. Probably the model classes now present these as Kotlin properties, though a neighbouring screen is being adjusted both ways. Switching to property assignment (`order.totalCashAmount`, `resp.underlying`, `resp.limitPrice`, `order.fcnResp`) works whether the class keeps Java-style accessors or real properties. I leave `setSecType` and `setSymbol` as they are.

The map becomes `LinkedHashMap<String, Double?>` so an underlying can sit in the map without a price. Probably callers already put nullable values in. Every reader of the map then has to handle null, and I still need to look at each one. The LMT/MOC rule stays unchanged: only LMT attaches an `FcnResp`, so MOC orders carry none.

A test should pin down these points:
- an LMT order has `fcnResp` with the chosen underlying and limit price;
- a MOC order has no `fcnResp`;
- `totalCashAmount` equals the entered amount;
- the map accepts a null price.